On the "My" tab, tapping the operating rules entry does nothing visible. The click handler resets its guard flag and returns, so users cannot reach the full list of operation rules (business licence and related rules) from their profile page. Tapping that entry should open the rules screen and show all the rules. The home UI test should cover this path.

In the User fragment, the case for the rules entry checks isClick, clears it and calls noClick(), but it opens nothing. The UpdateRule activity already works in two modes. In one it shows a single edit rule from "left" and "right" extras. In the other, with "all" set to "true", it shows the whole list. Right now the test only reaches the full list by building that intent by hand. So the fix is to have the fragment open UpdateRule with "all" = "true" through the existing openActivity helper, inside the isClick guard so a double tap can't launch it twice. That means importing UpdateRule in the fragment. I won't add a new activity or a new extra, since the existing mode already does what is needed.

In HomeTest, after switching to the User tab, I will click user_rules. The test should confirm that UpdateRule is the activity started and that its content starts with "[返回] [操作规则] [1. 营业执照". Then pause() before moving on to the user guide. The old direct-intent assertion for "all" then duplicates this, so I'll drop it and keep only the single-rule "修改规则" check.